ExecutorFactory is meant to hold small shared UI and platform helpers, yet it also exposes the empty raw key-prefix constant used by keyset code. That keyset-specific value is out of place here. It should be dropped so the class holds only its helpers and its documentation matches.

Today ExecutorFactory holds a public static RAW_PREFIX, an empty byte array, documented as saying that keys of the RAW output prefix type add nothing in front of their ciphertexts. Everything else in the class is dispatchers, edge effects, the stored locales, paint colour and cached icon vectors. The constant does not fit with those, and the class javadoc lists "the raw key prefix of keysets" only because the constant is here. I plan to delete the constant and drop that phrase from the javadoc, leaving the rest of the summary and the locale constants as they are.

Any caller that reads ExecutorFactory.RAW_PREFIX has to change in the same step, probably to a constant kept next to the keyset or prefix code. I still need to search the project for every use. Because the value is an empty array, callers should behave the same as long as they get an equivalent empty prefix. A test should check that raw-prefixed keys still produce and accept ciphertexts with no prefix bytes, and that the build has no leftover references.